Memorial entries now need to keep their member list, stored as JSON text in a new MEMBER_JSON column on MEMORIAL_ENTITY. Fresh installs will get the column, but people upgrading keep their existing database, which lacks it. Any read or write of memorials on those devices would then fail. Upgrading must add the column without losing existing memorial or album data. Older rows should read the member JSON as null, and upgrade must keep tolerating columns that already exist. The migration helper should also build its column names from the DAO property field the rest of the project now uses.

Today the migration helper keeps a set of ALTER TABLE strings. Each adds an INTEGER DEFAULT 0 column to MEMORIAL_ENTITY (FROMSOURCE, END_TIME, CONFLICT, IS_UPDATE) or to ALBUM_ENTITY (LAST_PU_ID, CLICK_PU_ID). The upgrade path runs each one in its own try block and ignores any exception. So a column that already exists, or a statement that fails for another reason, doesn't stop the rest. The column names are read through a field called `e` on the DAO property objects. That name is unclear, and it no longer matches the property class: the DAOs now declare `Property` constants, and the query code uses `eq` and `where`. I'll switch every statement to `columnName`, so the strings still give the real names like "IS_UPDATE".

The real need is the member JSON on memorials. The memorial DAO's own comment says ordinals run from 0 to 14 and that createTable and all four mapping methods must change together, so MemberJson is probably the last ordinal. For an upgraded device, one more ALTER is enough: I add MemberJson's column as TEXT, run in the same ignore-on-failure style after IS_UPDATE. I won't give it a default. Pre-upgrade rows then read null, which fits a String field better than an empty string or "0". I update the class comment so it no longer claims every statement adds an INTEGER with DEFAULT 0. Dropping and recreating tables, which the generated helper does by default, would wipe users' memorials and album state, so an additive ALTER is the right choice.

Edge cases follow from that. Because exceptions are swallowed, running the upgrade twice, or on a database that already has the column, is harmless. The same swallowing would hide a real failure, though. Null has to be handled on the read side: the memorial DAO's readEntity probably guards the new offset with an isNull check, and bindValues should skip binding when the field is null. I still need to check both. The ALTER only fires if onUpgrade actually runs, so the schema version in the generated DaoMaster probably has to go up. That also needs a look.

A test should open a database built with the old MEMORIAL_ENTITY columns and a row in it, then run the upgrade. It should check that MEMBER_JSON exists, that the old row keeps its values and reads memberJson as null, and that the integer columns added with it still read 0. It should also check that a second upgrade pass throws nothing, and that a memorial with member JSON round-trips through insert and load.